When the account management bottom sheet opens, it can refresh the account list and close itself right away, even though the user has not deleted anything. A successful delete left over from an earlier sheet triggers this. The sheet should react only to a delete that it sent itself.

The sheet observes a delete result from accountsViewModel. On ApiResult.Success it calls getAccounts with page 1 and then dismisses. So when a new sheet subscribes, it probably receives that stale Success straight away, reloads the list and closes. The delete itself goes out from the warning dialog's setOnDismissListener, which fires whenever the dialog is dismissed by any route, not only from its confirm action.

The smallest fix is a per-instance flag, deleteSent, that starts false. It is set in that dismiss listener just before deleteAccount is called, and the Success branch returns early while it is still false. The flag lives on the sheet instance, so each new sheet starts fresh. Clearing or resetting the shared result inside the view model might be cleaner, but other observers of that result still need a look. The loading and error branches stay as they are. The dismiss listener still sends a delete on every dismissal, and this change leaves that alone.

A test should open a second sheet while the result already holds a Success, and check that it neither refreshes nor dismisses. It should also check that a delete sent from the current sheet's dialog still refreshes the list and dismisses the sheet.